When a user saves edits to a company contact, the loading indicator can close and the screen can react before the server replies. This happens especially on a second save or after a failed save: an old result gets handled as if it were the new one. The screen should respond only to the reply for the save the user just started.

Right now the save click starts the loader, calls editBusinessData, and only then calls subscribeResponse. That method removes the old observers and observes businessLiveResponse. LiveData hands a newly attached observer whatever value it already holds. Because the activity is started, this probably happens right inside the observe call. That value can be a response from an earlier save, or a null that the observer treats as a failure. The observer then dismisses the loader and acts on stale data. There is a second problem with the ordering: if the view model sets the value before the observer exists, the observer only sees it as that same held value, so fresh and stale results cannot be told apart.

I will subscribe first and call editBusinessData after. Inside subscribeResponse, a local attached flag starts false and is set to true only after observe returns, and the observer returns early while the flag is false. That skips the held value delivered during attachment but keeps every later emission, including a synchronous setValue from editBusinessData, because the flag is already set by then. A test should do one save, then start a second: the loader must stay up and nothing must happen until the second response arrives, and a null arriving then should still count as a failed save.